The share screen decodes the app logo into a local variable named `bitmapw` in two places: the fallback branch that builds the QR code right away, and the `case 4` branch of the handler. The name says nothing about what the bitmap holds, which makes these QR-building paths harder to read and compare. Please rename it so it clearly describes the logo placed in the centre of the QR code. Behaviour must stay exactly the same.

Both paths decode `R.mipmap.logo` with `BitmapFactory.decodeResource`, build the share URL from `Constant.currUser.getUid()`, and pass the bitmap to `QRCodeUtil.createQRCodeBitmap` as the centre image. They use the same size, charset, error-correction level, margin, colours and 0.2F ratio. The existing comment says every path should yield the same code apart from the centre image, so readers compare these calls side by side. The name `bitmapw` gets in the way of that, because it gives no hint that the value is the logo. I'll rename it to `logo` in both spots.

This is a pure local rename. Each variable lives only inside its own block: one in the else branch, one in the `case 4` of the switch. Neither shadows a field or another local in the lines I'm touching, but I still want a quick compile to confirm that `logo` doesn't collide with anything in the enclosing scopes. I'm deliberately not pulling the duplicated decode-and-build code into a shared helper. That would be a larger change, and the task only asks for clarity. I'll also leave `qrcontent1` and the other names alone. No other files depend on these locals. A test, if any, would only need to confirm that both paths still render a QR code with the logo centred.